In the binding adapter for the box's bound-user list, the not-bound branch stores each action-text view in a variable named after the other view, so the code reads as if the wrong views are hidden. The names should match the views they hold, with behaviour unchanged.

When `isBind` is false, the branch after the role-specific setup looks up two text views and hides both. Today `tvSafePwd` holds the view from `R.id.tv_unbound`, and `tvUnBind` holds the one from `R.id.tv_set_safe_password`. Both views end up `View.INVISIBLE`, so nothing visible is wrong. But the names are crossed, and anyone who later edits one of them, for example to hide only the unbind text, would change the wrong view. The comment above says the branch must hide both action texts whatever the earlier setup showed, and that intent should stay obvious.

I could swap the resource IDs rather than the variable names, but swapping the names keeps the lookups as they are and simply makes each name describe its view. I also reorder the two visibility calls so they follow the declarations. The outcome stays the same: both views are hidden whenever the item is not bound. A test, or a quick manual check, should pin down exactly that. For an unbound item, both `tv_unbound` and `tv_set_safe_password` are invisible regardless of role. For a bound item, this branch leaves them alone.